Scripts that use the pen get the wrong answers. The script calls getPenX_0, getPenY_0 and getPenState_0 return device key codes (the last pressed, the last released, the last key) instead of where the pen is and whether it is down. setPenState_2 and setPenState_3 bind key codes to named keys instead of moving the pen. Any game that tracks or places the pen therefore misbehaves. The pen calls should report the pointer's canvas position and state as the canvas delivers it, including drags. Setting the pen should move it, and lift it or put it down.

Today KeyInput treats its two bindKey overloads as key binding. They keep a Hashtable from device key code to a ColorUtil palette index, which toKey checks before the keypad digits, soft keys and game actions. getPressed, getReleased and getLastKey return key-code fields that are cleared in clearKeys. The pen script calls land on exactly these methods, so each one does something that has nothing to do with the pen. The key-code fields and the binding table look like a wrong reading of what these entry points are for, not a feature any script needs.

I plan to keep the method names and signatures and change what they do. The native dispatch probably refers to them by name, so renaming would mean touching the script call table as well. The two-argument bindKey sets the stored x and y. The three-argument form does the same, then sets pointerDown from its flag and clears pointerLifting, so a pending lift from an earlier release cannot undo a script that puts the pen down. getPressed and getReleased return x and y. getLastKey returns pointerState(), so the state a script reads matches the existing pointer logic rather than a separate notion of down. Once the Hashtable is gone, toKey drops its lookup, clearKeys only lifts the pointer, and the class comment should describe the pen.

Edge cases need care. After a release, the position must stay where the pen left the canvas while the state drops to 0. A drag has to move x and y while the state stays 1. I still need to check that the pointer-dragged path updates the coordinates and not just the pressed one. I leave pointerSeen alone on purpose, and I want to confirm that pointerState still behaves across endFrame when the script sets the pen down directly.

In the test, the script sets the pen to (7,8) and down before its loop, and copies the three pen getters into globals every frame. The test then asserts "7,8,1" after the first frame and "115,125,1" after the existing press. It drags to (120,130) and expects "120,130,1", then releases there and expects "120,130,0" alongside the existing button result. The old assertion that a bound code -21 names SOFT1 has to go, because binding no longer exists.